Dragging items in a grid layout scrambles their order. When one drag step jumps a whole row, the adapter's data and the displayed views stop agreeing on positions, so items end up in the wrong places. Repeated touch events on the drag handle also cause trouble. Grid reordering should keep the data and the views consistent.

Right now onItemMove calls Collections.swap on the backing list and then notifyItemMoved. For adjacent items that works, because a swap and a move are the same thing. In a grid, though, one step of the drag can go from fromPosition to a toPosition a whole row away. notifyItemMoved treats that as a move that shifts every item in between by one, while swap only exchanges the two endpoints. So the list and the RecyclerView disagree afterwards. The fix is to rotate the sublist from min to max inclusive, by -1 when moving forward and by +1 when moving backward. That is exactly move semantics, and adjacent moves still behave like a swap. I use rotate rather than remove plus add at index because it is one call and needs no index adjustment.

Separately, the drag-handle OnTouchListener calls startDrag on every touch event, including MOVE and UP. It should only start the drag on ACTION_DOWN and leave the rest to the helper. Because a drag can start without any accepted move, the callback has to skip onItemMoved while fromPos is still POS_NOT_VALID. Tests should move an item two or more positions in both directions and check the list order. They should also check that a drag with no move reports nothing.